The chat screen in the anchor channel misbehaves in several ways. New messages (received, sent, images, voice, invitations) are appended, but the list is not told about them correctly, so rows can fail to appear or animate. Loading history tells the list about the wrong rows when some fetched messages were already present. A successful gift send never shows in the chat or reaches the other side. Other rough edges: a crash when sending while the channel is gone, the input shrinking when a quote is cleared twice, duplicate emojis, a recording screen stuck after a recorder failure, and voice upload failures that say nothing.

Every place that appends to `messages` calls `messageAdapter.notifyItemRangeChanged(messages.size(), 1)` after the add. That position is one past the last row, and "changed" is the wrong kind of event anyway. RecyclerView is never told that a row was inserted, so its cached item count and its animations drift from the data. The correct call is `notifyItemInserted(messages.size() - 1)`, because the new item sits at the last index after `add`. I'll change this at each append site: the RTM text handler, the image handler, both invitation paths, the quoted send, the image send and the voice send.

The history merge in `onSuccess` has a subtler version of the same bug. It skips items that `messages.contains` already matches, then notifies `newMessages.size()` rows counted back from the end. When something is skipped, that range reaches into rows that were already there. The comment's example shows it: 10 cached, 3 fetched, 1 duplicate gives size 12, and the range wrongly starts at 9. I'll record `oldSize` before the loop and call `notifyItemRangeInserted(oldSize, messages.size() - oldSize)`, which covers exactly the rows added, 10 to 11 in that example. I'll also fix the comment. Deduplication still depends on `ChatMessage.equals`, and I'm not changing that. `MyOrderActivity` uses the same changed-instead-of-inserted pattern for paging, and I'll switch it to `notifyItemRangeInserted` so the two screens agree.

The gift success branch fills in `chatMessage2` and then calls `toString()` and throws the result away. Nothing is shown and nothing is sent. I'll copy the shape of the text-send path: create an `RtmMessage` from `rtmClient`, set its text, wrap it in a `ChatMessage` for `targetUserId` marked as sent, append and notify the insert, scroll, then call `sendRtmMessage`. This reuses the existing pipeline and needs no separate gift message route.

`sendRtmMessage` uses `rtmChannel` directly. The comment says it is non-null only between joining and `leaveRoom`, and callbacks such as an upload or gift response can probably land after leaving. An early return when it is null avoids the crash. The message has already been appended locally, so it stays visible but is never delivered, and that is acceptable for now. In the quote-clearing branch, the input height is reduced by the quote bar's height every time. If the quote was already hidden, the input shrinks again. If `params.height` is a layout constant such as wrap or match (negative values), subtracting from it gives nonsense. I'll read the quote's visibility before hiding it and only adjust when it was visible and the height is a positive pixel value.

Smaller fixes: `loadEmojis` appends without clearing, so a second call doubles the list, and it should clear first. If `voiceRecorder.start2()` throws, the catch only prints the stack trace and leaves `recording` set and the record overlay showing. I'll reset `recording`, null out the recorder and hide `recordLayout`. The voice upload `onError` only logs, so I'll hide the record layout and show a tip through `PopActivityGray`, the same way other failures in this screen are surfaced.

Tests should check several things. A history merge with one duplicate issues an insert at the old size, with the count equal to the rows actually added. A single append notifies an insert at `size - 1`. A gift success adds exactly one sent row and calls `sendRtmMessage`. Sending with a null channel doesn't crash. Clearing the quote twice leaves the input height unchanged the second time. Calling `loadEmojis` twice gives the same count as calling it once.